The check-entry screen fails to talk to the backend. Loading organisations, check categories, check names and construction stages, and saving a new check, all build their request address from the logged-in user's name rather than from the configured server address. The requests go nowhere useful, the pickers stay empty, and saving a check does not work. Every request on this screen needs to go to the configured server. The same mistake shows up on the other check, reward and risk screens, and it should be fixed in the same way there.

Each network call in this activity builds its URL as AppConfig.getUsername() plus a slash plus a padPm.do or padPm2X.do method path. That covers loadOrgs, loadCheckTypes, loadCheckNames, loadStages, and the save request that picks setProjectCheckForAreaCheckX or setProjectCheckX depending on mode. A username is not a base address, so these requests cannot reach the server. The responses never arrive, and the lists this screen needs stay empty. The comment on loadCheckNames already says that when the request fails, checkNames stays empty and the check-name dialog does not open.

The cause is simple: the wrong AppConfig getter is used as the URL prefix. AppConfig already offers getServerUrl(), and getToken() is used alongside these calls elsewhere, so the fix is to build every URL from getServerUrl(). The rest of each request stays as it is: the "/" separator, the method paths, the POST method value of 1, and the listeners. I don't want to add a new helper or a URL-building layer. It would be more churn than a one-word swap in each call, and it wouldn't change behaviour.

The same pattern repeats across the project. The other AddCheckActivity, AddRewardActivity, RiskManagementBaseActivity and RiskInitializeActivity all prefix their requests with getUsername() and need the same change. Those use both LoginTimeoutStringRequest and ServerRequestHelper.postForm. I should search the whole codebase for getUsername() used to build URLs so none is missed, but keep the calls that genuinely want the username. A few places build the path with "/padPm.do" and no separate "/", and I'll leave that form as it is. Whether getServerUrl() already ends with a slash still needs a check, because a double slash could matter to some servers.

A test should check that each loader and the save call send their request to the configured server URL followed by the expected method path. It should also cover the save call for both mode "3" and the other modes, so the right method name is used. Once the server answers, the organisation, category, name and stage lists should fill in.